The project-wide rename of the application and logging APIs leaves the URI-to-file helper behind. It still calls the old application-context accessor and passes read-only maps to `Logger.leaveBreadcrumb`, so it no longer lines up with the updated code. The helper should build against the new names and keep its behaviour: map content URIs under the internal-files and cache-files prefixes to real files, and fail clearly otherwise.

Today `uriToFile` rejects any URI whose scheme isn't `ContentResolver.SCHEME_CONTENT`. It maps paths starting with "/internal_files" into `filesDir` and "/cache_files" into `cacheDir`, using `BaseOccasioApplication.context()`, and throws for anything else. Both failure paths leave a breadcrumb built with `mapOf`. Elsewhere, call sites are moving to clearer names: `getContext()`, `findInterface`, `getEnableBluetoothMessage`. The `Storyboard` breadcrumb already passes `hashMapOf<String, Any>`, which suggests `leaveBreadcrumb` probably wants a `HashMap` with explicit value types now. I'll confirm its signature before editing.

I'll switch both directory lookups to `getContext()` and give each breadcrumb a typed `hashMapOf`. The scheme case can use `Any`, because both values come from `toString()`. The location case needs `Any?`, because `uriPath` is nullable, and a null path falls through to that branch. I'm not coercing it to a string, so the breadcrumb still records that the path was missing. A test should pin four cases: a non-content scheme throws "Unsupported URI Scheme"; each known prefix resolves under the right directory with the prefix stripped; an unknown or null path throws "Unsupported file location".